The profile screen's permission-denied dialog and its toolbar menu setup use unclear, cryptic member accesses on the AlertDialog builder and the toolbar (fields like `a.f`, `a.d` and methods like `d(...)`, `n(...)`). No one can tell what these calls do without digging. They should read as the ordinary public dialog and toolbar API, keep the same behaviour, and match the cleanup done elsewhere in the app.

Today, when the gallery permission is refused, ProfileFragment builds an AlertDialog.Builder and writes straight into `builder.a.f` and `builder.a.d`. From their values these look like the message and title. It then calls `builder.d(...)` with the grant-permission string and a ProfilePermissionClickListener, which looks like the positive button. In the toolbar setup, `toolbar.n(R.menu.profile_menu)` appears to inflate the menu. The names are unclear, and poking at internal builder state is fragile. I'll switch to setMessage, setTitle, setPositiveButton and inflateMenu with the same arguments, so behaviour should stay the same.

The dialog is still built through `create()` as before. The listener still gets the `permissions` parameter, not the field, as the existing comment notes. The same renaming is happening in SubmitFeedBackFragment, ReaderObserver, ChapterItemClickListener and RewardsFragment, so I keep the mappings consistent with those: `a.f` to message, `a.d` to title, `d(int, ...)` to positive button. A UI test should check that denying the permission shows a dialog with the right title, message and a grant button that triggers the listener. It should also check that the profile menu items still appear.